The setup screen's permission checks compare the Android SDK level against bare numbers such as 33, 30 and 31. A reader has to remember which release each number means. Those gates should read as the named Android versions they stand for, so the code is easier to check and maintain. The behaviour on every device must stay exactly the same.

In SetupViewModel, the state refresh decides each permission flag by comparing Build.VERSION.SDK_INT with raw integers. Notifications count as granted below 33, otherwise POST_NOTIFICATIONS is checked. All-files access counts as granted below 30, otherwise Environment.isExternalStorageManager is asked about the primary storage. Exact alarms count as granted below 31, otherwise AlarmManager.canScheduleExactAlarms is used. The companion's MEDIA_PERMISSION picks READ_MEDIA_AUDIO at 33 and above, and READ_EXTERNAL_STORAGE below. Nothing is broken. The trouble is that the magic numbers hide which release each branch targets, which makes the gates easy to misread.

I'll swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33, R for 30, S for 31. These are compile-time constants with the same values, so each < or >= comparison and each boundary keeps its exact meaning, and the API-level lint checks still recognise the guards. I'm not pulling the checks into helper functions, because that adds structure without adding clarity. The rest of the file, and any other numeric SDK comparisons, may deserve the same treatment; that still needs a look. A test isn't really needed beyond confirming that the build and lint pass. Optionally, a check that MEDIA_PERMISSION resolves to the expected permission on either side of API 33.